The activity screens (emergency contact, help and support, invite friend, wallet and others) bind their views and click handlers through an unusual resource class, `R.id_2`, rather than the standard view-id class that Android generates. Every view reference should point at the app's normal view ids, so the screens bind their views and respond to clicks as the layouts define them.

Right now `EmergencyContactActivity` uses `R.id_2` everywhere it names a view. That covers the `@BindView` fields for the toolbar title, the contact number text and the panic-call row. It also covers the `@OnClick` array and the `case` labels in `onClick`. The meaning of `id_2` is unclear to me, and the standard class for view ids is `R.id`, so I'm moving every reference over to it. The `case` labels use the same ids as the `@OnClick` list, which means both have to change together. Otherwise the back button and the panic row would go to the wrong branch, or to no branch at all.

The generated `_ViewBinding` classes name the same ids in `findRequiredView`, `findRequiredViewAsType` and `castView`, so they need the same rename. The other activities do too: help and support, invite friend, wallet, and probably more. I still need to search the rest of the project for any remaining `id_2` references. A simple check afterwards is to open each screen and confirm that the bound fields are not null, the back button closes the screen, and tapping the panic row starts the permission check.